The shop search column-mode setting is keyed by the raw string "key_shop_search_is_one_column", and that string is typed out separately in the search result adapter and in the shop result fragment. A typo in any one copy would quietly split the setting. The adapter and the fragment must read and write the same key, with one definition they all refer to.

Right now the one-column preference is a string literal repeated everywhere it's used. SearchResultAdapter reads it when choosing between SHOP_ITEM_ONE_COLUMN_TYPE and the two-column type, and again when deciding setShowCard for LiveRecommendTemplate and LiveRecommendSaleTemplate. SearchShopResultFragment reads it in initView before the layout manager is built and writes it when the user toggles modes. Nothing ties these copies together. If one drifts, the adapter's view type stops matching the grid or list the fragment picks, with no compile error. The key belongs with KvStorge, so I'm adding a constant there, KEY_SHOP_SEARCH_IS_ONE_COLUMN, and pointing every read and the write at it. A private constant in the adapter wouldn't help the fragment.

The constant must keep the exact value "key_shop_search_is_one_column", so values users already have saved still load. The default of false stays the same at each call site. Other uses of this literal elsewhere in the project still need a search. A test should toggle the mode in the fragment, then check that the adapter returns the one-column type and hides the live cards.